The Robolectric test driver can only start the app logged out, and it has no way to hand a finished activity's result back to the activity that started it. That leaves the logged-in paths untested: commenting, account management with its bind and log-out results, and the user centre. Tests need to start as a seeded user and follow result-driven navigation the way the system does.

The driver today starts the app at Welcome and follows it to Activity_Main, but every run begins logged out. Welcome probably restores a login from the "lanneren_user" preferences under "result". So the simplest faithful seeding is to write that same JSON shape: a "data" object with uid, token and an empty otheropenid array. I also set App.user_msg, parsed with Gson into Sign_In_User_Msg, and App.loginFlag directly, so screens that read them don't depend on Welcome having run first. An empty otheropenid means Activity_UserManage, which walks it to find a "rendabbs" binding, finds none and shows "绑定". It still needs a check that Welcome really reads that key and shape.

For results, Robolectric does not deliver a finished child's setResult to its parent on its own. Activity_UserManage returns 11 or 12 to Activity_UserCenter, so I pass the child's intent, result code and result intent to the parent's shadow through receiveResult, then settle. If the child never finished, I fail loudly instead of delivering a stale result. Tests should pin the log-out result 12 and the redraw after binding, 11.